When a quote fails, the client shows "0.0", which looks like a real price. Users should see the reason the quote failed instead, and a later successful quote should show its price normally. Closing the client window should also end the program.

QuoteHelper clears statusField only in its constructor. Each failure path in getStock sets it from the exception message, and getStock then returns 0. Nothing resets it on success, so getStatus keeps reporting the last failure after later quotes succeed. That makes getStatus useless to a caller that wants to know whether the most recent call failed. I'll clear statusField right after the price is read in the try block. That way getStatus is empty exactly when the latest quote succeeded. I won't make getStock throw or return a sentinel other than 0, because callers already rely on the double return.

The frame's action handler then shows getStatus whenever it is non-empty and shows the price otherwise. The frame also gets EXIT_ON_CLOSE. The test should check that "PLV" gives 42.5 and that "NOPE" gives its "Stock not found" message. It should then query "PLV" again and get 42.5 back, which shows the stale status is gone. A second test should assert the close operation.